In the welfare list, a recycled row can end up showing the wrong background. A background image load started for an earlier item can finish late and put that item's image, or its fallback, on the item now bound. Each row should show only its own item's background.

In onBindViewHolder, for items whose receive state is not "3" and that have a non-empty getXfuli_tv_bg URL, I start an ImageLoader request into a WelfareBackgroundLoader. Then I drop the handle that start() returns. The holder keeps no record of that request. When RecyclerView rebinds the same view to another position, the old request keeps running. Its success or fallback callback then writes onto the holder that now belongs to a different item. The outdated-background path for state "3", or for a missing thumbnail, has the same exposure, because an in-flight load can overwrite it afterwards.

I'll store the returned Ticket in a new bgTicket field on WelfareViewHolder. At the top of every bind, before any branch, I cancel the stored ticket. That covers both the image path and the fallback path. This is simpler than having WelfareBackgroundLoader check a position or URL tag when its callback fires.

Two things still need a look. I have to check whether Ticket.cancel() reliably stops the callbacks, including the fallback, and whether it is harmless on an already-finished ticket. The stored ticket is not cleared when it is cancelled. A test should bind position A with a slow load, rebind the view to B, then complete A's load and assert that B's background is unchanged.